When the app starts the SDK watch, live heart-rate readings from the watch go unhandled, because that listener is parked with others that were never wired in. "Measure now" for heart rate therefore never finishes. A plausible live reading should complete an in-progress heart-rate measurement and be saved as one of the day's spot samples. Readings that arrive when no heart-rate measurement is running should only be logged.

Today startSdk in WatchSyncTask (kind 0) sets up the common, connect, key-event, music, real-data, byte-data and BT-status listeners. It then marks the session ready. The comment next to those calls says the heart-rate, measure, scan and classic-Bluetooth listeners wait in WatchSyncTask.2.kt. That parked file holds the RealHeartRateListener registration with SdkHeartRateCallback, which per its notes is HeartRateCallback. It was held back because it needed VitalsPollCoroutine. Since nothing registers it, RealHeartRatePoster dispatches reach no reader, and a Measuring(HEART_RATE) state never turns into Done.

I will register RealHeartRateListener here, next to the other setCallBack calls and before session.ready, using HeartRateCallback(session) directly. I will not try to revive the parked block, and I will leave measure, scan and BtClient where they are, since those events still have no reader. The parked file then drops its import and its registration line. Its comment should now list only the measure, scan and BtClient entries, and the local comment changes the same way. HeartRateCallback presumably holds the behaviour, and I still need to check it. A reading while not measuring should leave measureState at Empty. Outside 30..230, for example 231, the state should stay Measuring. A valid 72 should give Done(72) and exactly one HEART_RATE spot sample for today. A Robolectric test that drives RealHeartRatePoster.dispatchData should pin all three cases.